The recharge test has its own private code for driving the wheel picker. It walks the activity's view tree, collects the NumberPicker wheels and the 完成 button, turns year, month and day, then taps 完成. A new screen test for the "mine" area also has to work PickerView pickers (dates, regions), and copying this walker into each test class would spread duplicated, fragile code. The goal is one shared way for any UI test to turn a shown picker's wheels to given indexes, the way a user would, and confirm the choice. RechargeTest should keep picking the same dates.

Right now `pickDay` in RechargeTest clicks the date field and walks the decor view with a recursive `collect`. It gathers every NumberPicker in order and remembers the TextView whose text is "完成". It then sets exactly three wheels to year - 2020, month - 1 and day - 1. For each wheel it calls the shadow's OnValueChangeListener by hand, because `setValue` alone doesn't fire it, and finally clicks submit. None of this is specific to recharge. A region picker needs the same walk, but the number of wheels may differ and some wheels may have no listener attached.

So I'm moving the walker into TestUi as a varargs `pick(Activity, int...)`. It turns as many wheels as indexes are given, in order, and only calls the value-change listener when `shadowOf(wheel).getOnValueChangeListener()` is non-null, so pickers with passive wheels don't throw. The private `collect` moves with it. `pickDay` shrinks to a click plus `pick(a, year - 2020, month - 1, day - 1)`, and its doc comment should say the years start at 2020, since that offset is now the only date knowledge left here. RechargeTest then no longer needs the ViewGroup, NumberPicker, ArrayList and List imports. I'm not making `pick` take field/year/month/day itself. Dates are only one use, and keeping the caller in charge of index math keeps the helper generic.

One edge remains. If fewer wheels are found than indexes passed, or no 完成 is found, the call fails with an exception. That is acceptable for a test helper, because it points at a picker that didn't open. The existing recharge tests that pick dates should pass unchanged, which shows the move kept behaviour. The new mine-area test will exercise `pick` on another picker.